The post helper on the *arr base client has fallen out of step with the shared networking module and no longer compiles. The error result now names its category parameter `errorType`, not `type`. The timeout and no-connection checks have to come from the networking package. The request body is also filled in by assigning builder fields directly instead of going through Ktor's public body API. Please bring the helper in line so the *arr clients build again. Every failure should still map to the same Http, Timeout, Network or Unexpected error, and typed and pre-encoded bodies should still be sent as before.

Today the helper builds a POST with a JSON content type and fills the body by hand. It assigns `this.body` to the given body, or to `NullBody` when there is none. It then sets `this.bodyType` to null when that value is an `OutgoingContent`, and to `typeInfo<B>()` otherwise. After the call it catches client, server and other response exceptions as Http errors, and connect and request timeouts as Timeout errors. Cancellation is rethrown. A final generic branch returns Timeout or Network where its checks match, and Unexpected otherwise. Every one of those results calls `NetworkResult.Error(..., type = ...)`.

The networking module has renamed that argument to `errorType`. In the Radarr detail request alongside this, the exception argument has become `cause`, which the calls here already use. The generic branch relies on `isTimeoutError` and `isNoConnectionError`. These now have to be imported from `com.ixdavo.networking`, the same place the new base client and the Seerr client import them from. As for the body, Ktor's public way to attach a payload is `setBody`. Writing `body` and `bodyType` directly probably reaches into API that Ktor marks as internal, so I want to stop relying on it.

I keep the helper's logic and only switch the calls. I work out `payload` as the body or `NullBody`. If it is an `OutgoingContent` I call `setBody(payload)`, which sends it as is. Otherwise I call `setBody(payload, typeInfo<B>())`, so the serializer still sees the declared type `B` and not the runtime class. Calling the one-argument reified `setBody` on a value typed `Any` would throw away `B`. That matters for serialized generic or polymorphic bodies, so I keep passing the type info myself. Every error construction gets the same mechanical rename from `type =` to `errorType =`, with the messages, codes and causes left as they are.

Edge cases stay the same. A null body still becomes `NullBody` and goes through the typed path. Catch order still matters: `ResponseException` has to stay after `ClientRequestException` and `ServerResponseException`, and the timeout catches before the generic one. `CancellationException` must still be rethrown and never turned into a result. An empty response still fails the cast to `R` and ends up as Unexpected. The new `BaseArrClient` builds its requests with `setBody` and the renamed parameters, and this file's helper is an extension on it, so the two should now match. Other *arr request classes that still pass `type =` or `ex =` will probably need the same fix, and that needs a check across the module.

A test should check that a typed body is serialized as `B`. It should also check that an `OutgoingContent` body reaches the server unchanged and that a null body sends `NullBody`. For errors, it should check that 4xx, 5xx, connect timeout, request timeout and no-connection failures each come back with the expected `errorType`, code and message. Cancellation should propagate and not produce an error result.